When certain actions fail, several settings-area screens show raw or empty error text instead of the app's own localized wording. This covers developer actions, price-alert refresh, the support chat and perpetuals refresh. The worst case is an exception with no message, such as a network lookup failure, which leaves the user with nothing useful to read. Each of these screens should fall back to the app's translated "an error occurred" text, with "try again" added where a retry makes sense. Users should always see a readable, localized message.

Today the view models build their error text from the thrown exception, most likely from its message. That is empty or null for many exceptions, such as an UnknownHostException, and it is never localized. The view models have no Android context, so they cannot read string resources. The fix is to give each one a context as its first constructor argument: SettingsViewModel, DeveloperViewModel, PriceAlertsViewModel, SupportChatViewModel and PerpetualsViewModel, and probably AssetPriceAlertsViewModel too. On failure they then use errors_error_occurred, plus common_try_again where the screen offers a retry.

I pass context.applicationContext at the navigation call sites rather than the composable's context, so a view model that outlives the screen does not hold an Activity. I could instead pass a ready-made string or a lambda into each view model. A context is simpler, though, because several screens need more than one resource. Messages that already carry useful provider text should keep it. In PerpetualsViewModel, for example, a "provider down" failure still surfaces its own text, and only a message-less failure falls back. How each view model decides when to fall back still needs a look.

In this test file the fake developer service gains a switch that makes activateCancelledBanners throw. After running action 0, the message should read "action 0: " followed by the localized error text. The existing "action 8: done" assertion stays as it is. Both constructors in the file take the test context. The other tests compare exact strings, not just "not null", so the wording and the space separator are fixed.